After a trip's GPX track is updated and downloaded again, the older file for that trip is not cleaned up, so outdated GPX files pile up in the GPX directory. Each trip should be left with only its freshly downloaded file.

Right now DownloadGpxTask lists the GPX directory once, before the loop, and keeps that list in existingGpxFiles. For each trip it downloads the track, then asks findFilesToRemove which of the listed files belong to item.id and deletes those. The fresh download is never in that list. I infer that findFilesToRemove keeps the newest file of a trip and returns the rest. If so, against the stale list it keeps the previous file as if it were current, and the old copy survives next to the new one. The comment presents this as intended, but the result is the leftover files.

My fix is to list the directory again for each trip, after GpxDownloader.download, and pass that listing to findFilesToRemove. The fresh file then counts as the newest and the older ones go. I could instead add the downloaded file to the cached list, but download gives no file back, so re-listing is simpler. It does mean one directory scan per trip, which I accept. The comment needs rewriting too. A test should update a trip with a newer dateModify and check that only the new GPX file is left for it, and that other trips' files are untouched.